Our Robolectric tests assume each test starts like a fresh app process, but EventBus subscribers registered by activities in one test stay registered on the default bus into the next. As more test classes arrive, covering intruder alerts, stealth mode and the calculator disguise, and the unlock settings screen, leftover subscribers from earlier tests can receive events and make later tests behave differently depending on run order. We need the fresh-process reset to also clear the default bus, and that reset must be reusable from every test class. The password-change check should also start from the unlock settings screen, the way a user reaches it, rather than opening the set-password screen directly.

Right now the @Before method in StartAndPasswordTest is an instance method called freshProcess. It clears the mIsRunning flags on MainActivity, CheckPwdActivity and WarningActivity, and it clears SPUtils. That fits what a new process starts with, but only in part. EventBus.getDefault() is a static singleton, so any activity that registered on it and never unregistered, for example because Robolectric did not drive it through onDestroy, is still subscribed in the next test. With several test classes now posting and receiving events, such a stale subscriber could react to a later test's events or hold onto old activities.

I'm turning freshProcess into a static, package-visible method so the new test classes (DeblockTest, StealthAndCalculatorTest, IntruderTest) can call StartAndPasswordTest.freshProcess() from their own setUp. The @Before becomes a small setUp that delegates to it. EventBus has no public call that drops every subscriber. I could keep track of subscribers myself, but the activities register themselves, so the test cannot know them. Instead I read the private typesBySubscriber map through reflection and unregister each key. I copy the key set into an ArrayList before the loop, because unregister changes that same map and would otherwise throw a concurrent modification error partway through. The cast to Map<Object, ?> is unchecked but harmless here. The reflection depends on the field name inside the EventBus library, so a library upgrade that renames it makes setUp fail loudly with NoSuchFieldException rather than quietly skipping the cleanup. I accept that trade.

The changeAsksCurrentPasswordFirst test moves out of this class. Its replacement in DeblockTest, changeAsksCurrentThenNewTwice, reaches the set-password screen through DeblockActivity's setting row. It makes the same assertions and adds two: the forgot-password row opens ForgetNormalPwdActivity, and the deblock screen also finishes. Once the test is gone, the SetPwdActivity import is no longer used here and goes too. The remaining tests in this class keep their behaviour. Resetting the bus should only take away cross-test leakage.

What the tests need to pin down is that every test class starting from freshProcess behaves the same whatever order the classes run in. In particular, event-driven effects such as a screen finishing on a close-password or password-change event should come only from activities created in the current test. The DeblockTest assertions that deblock.isFinishing() after changing or closing the password rely on exactly that.